The selection handlers in EraserChoiceFragment use throwaway loop variable names such as xx, x2 and xxx. That makes it hard to tell whether a loop is working on the variant rows or on the radio buttons, and it invites mistakes when someone edits these handlers. Please give the loop variables descriptive names. Clicking a row or a radio button must behave exactly as it does now.

Two handlers keep the variant rows and the radio buttons in sync. In onVariantSelected, the loop over variantViews marks the clicked row as selected and records its index through setSelectedVariant. A second loop then checks only the radio button at that index. onRadioSelected does the mirror image. It checks the radio that matches the given radio, calls setSelectedVariant with its index, and then selects the row that is identical to variantView. The logic is fine. The problem is the names xx, x2 and xxx, which say nothing about which list a loop is walking.

I'll rename the loop variables to view for the variantViews loops and button for the radioButtons loops. The names repeat across handlers, but each lives only inside its own for loop, so nothing clashes. I'm leaving the comparisons exactly as they are: == in onVariantSelected and === in onRadioSelected. Changing one to match the other would be a behaviour question, not part of a rename. Nothing outside these loops is affected. A test should confirm that clicking a row or a radio leaves the same selected index and checked button as before.